The help dialog for parse patterns builds its layout with GridConstraints calls full of bare integers, such as "0, 3, 3, 1" or "0, 1, 4, 1", for anchor, fill and the two size policies. Nobody can tell what the layout intends without looking up the library's numbering, and adjusting a panel risks a silent mistake. The same bare numbers appear in the other hand-written dialogs and panels. Please make every layout call say what it means in readable terms. The dialogs must look and resize exactly as they do now.

In ParsePatternHelp's setup code, each component goes into a GridLayoutManager with a GridConstraints whose anchor, fill and horizontal and vertical size-policy arguments are raw ints. Examples are "0, 3, 3, 1" for the button panel, "0, 1, 4, 1" for the spacer, "0, 3, 3, 3" for okPanel, "0, 1, 3, 0" for buttonOK and "0, 3, 0, 0" for the textWindow editor pane. The comment about the spacer taking the extra width is the only hint of intent. The numbers are valid, but a reader has to translate them.

GridConstraints already defines named constants for every one of these values, so I spell the values out with them instead of adding a helper or my own constants. Anchor 0 is ANCHOR_CENTER. Fill 3 is FILL_BOTH and fill 1 is FILL_HORIZONTAL. The size policies are bit flags, so policy 3 is SIZEPOLICY_CAN_SHRINK | SIZEPOLICY_CAN_GROW, 4 is SIZEPOLICY_WANT_GROW, 1 is SIZEPOLICY_CAN_SHRINK and 0 is SIZEPOLICY_FIXED. I write the combined policies as OR-ed flags rather than a single constant because the library composes them that way. The OR-ed form also shows at a glance why the spacer pushes the OK panel to the right: it is the only cell that wants to grow. A factory method for "button panel" style constraints would shorten the calls, but it would hide the very details this work is meant to expose.

The main risk is that the same number means different things in different argument positions. A 3 is FILL_BOTH in the fill slot but CAN_SHRINK|CAN_GROW in a policy slot. A 4 is WANT_GROW as a policy but ANCHOR_EAST as an anchor. I translate each argument by its position, not by its value. The result has to produce exactly the same integers so that the layout stays identical. That includes keeping textWindow at FIXED in both directions and buttonOK at FIXED vertically, even though those choices deserve a separate look.

The same translation applies to PatternError, FileManager's list panels and TimeManager's form. These bring in a few values this dialog lacks: ANCHOR_WEST (8) for labels, ANCHOR_EAST (4) with FILL_NONE for buttons, and CAN_GROW|WANT_GROW (6) for the growing spacers and fields. Any other hand-written forms in the project probably need the same pass.

Because the change should be value-preserving, a test should check that each component's constraints keep the same anchor, fill and policy values. It can read them back through the layout manager after the dialog is built, and asserting them against the named constants also documents the intent. A quick visual check that the OK button still sits at the bottom right while resizing would complement this.